The helper in RecordSplitter that returns only the first record of a file is called `selectRecords`. The plural name suggests it returns several records, even though its doc comment says "The file's first record" and it returns one string or null. Readers of CardRecord's parsing code can easily mistake it for `splitRecords`. Its name should state plainly that it yields the single first record, and every caller should stay in step with it.

In RecordSplitter, `selectRecords(String data, Integer size)` calls `splitRecords` and returns `records[0]`. If there are no records it returns null. So it already behaves as "first record", and only the name is wrong. In CardRecord's parsing sequence it sits next to `splitRecords` and `extractIndexedRecords`. It feeds `parseLoyalty`, `parseEnvironment`, `parseTariffTable` and `parseServiceTable`, and each of those takes a single record. The similar names hide the fact that these four parsers see only one record while `parseEvents` and the others get arrays. I am renaming it to `firstRecord` to match the doc comment. The body stays exactly the same, including the empty-to-null case, so behavior should not change.

I considered keeping a deprecated `selectRecords` alias, but the class is final and used internally, so a clean rename seems better. Every call site has to change together: the four in CardRecord, plus any others elsewhere in the project, which I still need to search for, including tests. Tests should confirm that `firstRecord` returns the first chunk and returns null for empty input, and that the four parsers get the same input they got before.